Analytics events across the app are reported through several differently named activity methods: onDialogCreated, setSection, logAction and logEvent. This makes it hard to tell that they all record the same kind of category-and-label event. Callers should use one consistent reporting call throughout.

In this screen class, three dialog builders call activity.onDialogCreated with the category "Automation" and a label. The labels are the tempo action string, the automation action string, and the dialog title. Elsewhere the same shape of call goes through setSection in the mixer page, logAction in the dialog controller, and logEvent in the XPromo listeners, the song edit panel and the message forwarder. Every one takes a category and a text label. Nothing suggests they should behave differently, so I am folding them into a single trackEvent on the activity. I am keeping the arguments exactly as they are, so the events recorded stay the same.

The activity has to expose trackEvent. I need to check whether the old method names still have callers in files I haven't touched before removing them. I also need to update comments that name the old method, like the noAutomation note in the mixer page. A test should confirm that each dialog still reports the same category and label pair once it is created.